Callers of BaseResult.handleResult name its three callbacks differently from place to place. This view model uses useResult, useError and useLoading. Other view models use success/error/loading, onSuccess/onError/onState or onProgress. The use case run call likewise takes params and useCaseCallback. This makes the code hard to read and keeps the call sites from compiling against one agreed signature. The wanted outcome is that every caller, this payment subscribe view model included, uses the shared onSuccess, onFailure and onStatusChanged names. Use case runs should take param and onResult.

In PaymentSubScribeViewModel, three flows call handleResult: the subscribe list load, the prepay call and the pay call. Today they pass named arguments useResult, useError and useLoading. SubScribePrepayUseCase.run and SubScribePayUseCase.run get params and useCaseCallback. The handleResult and run signatures are being unified across the project on onSuccess, onFailure and onStatusChanged, and on param and onResult. Once that happens these named arguments no longer match and the file stops compiling. Other callers, such as the home, cashback, wallet and utilities handlers, are moving to the same names at the same time.

I keep named arguments and rename them, rather than switching to positional ones. Positional callbacks would hide which lambda is the error path and which is the loading path, and the parameter order of the shared signature may differ from how these call sites are written. The bodies stay exactly as they are. The success path maps through mapper3 or mapper, or branches on data.status for "pending" versus "ok". The failure path writes error.errorText to _error. The loading flag stays true only for BaseResult.State.Loading. The InputParam constructors keep their arguments, including the empty arrayListOf() in the fourth position.

The main risk is missing a call site. Any other view model or use case still using the old names should fail at compile time, so a full build of every module will find them. Some other files also rename their handler classes, which may need a separate check. A test should confirm that, for each flow, success fills the expected LiveData and failure sets _error to the error text. It should also confirm that _loading is true only while the state is Loading and false after completion.